Every armor set in the mod repeats its durability multiplier in each piece's constructor. For the wild boar set that number is 6, and it appears in the helmet, chestplate, leggings and boots separately. Someone tuning the set can change three pieces and miss the fourth, and the set then wears out unevenly with no warning. Each set's durability should be stated once and apply to all of its pieces. The public piece classes should keep working as they do now, and the durability of every piece should stay what it is today.

Right now WildboararmorItem has a public constructor that takes an ArmorItem.Type and a ready-made Item.Properties and passes them to ArmorItem along with the shared ARMOR_MATERIAL. The Helmet, Chestplate, Leggings and Boots subclasses each build their own properties with durability(ArmorItem.Type.HELMET.getDurability(6)) or the same call for their own type. The 6 is written four times, and because the constructor accepts any Item.Properties, a subclass could hand in something unrelated to the material.

The type alone is enough to derive everything, so I will have the base constructor take only the type and compute the properties from it with getDurability(6). Each piece then passes its own type. I am also making that constructor package-private, since only the nested piece classes call it. Those subclasses' public no-arg constructors stay unchanged, so registration code that does new WildboararmorItem.Helmet() should be unaffected, but that still needs a check. I considered moving the multiplier into a constant. Keeping it in the single constructor is simpler and matches how ARMOR_MATERIAL is already held in one place.

Other classes use the same pattern with their own multipliers: Aquamarin at 30, Flowersteel at 17, the upgraded wild boar helmet, and the mystical chestplates. They should all move to the same shape in the same change, so I need to find every caller of the old two-argument constructors. A test should assert that each wild boar piece's max damage equals its type's getDurability(6) both before and after the change, so the values are pinned.